The card tile presenter no longer builds against the project's current APIs. It still reads its strings from the old generated resource class, which is no longer the project's source of string IDs. It calls an event method on the callback registry that the registry does not expose, and it reaches the progress tracker through getter calls the tracker does not offer. It also switches context with an unclear `Dispatchers.b` instead of a named dispatcher. The presenter should compile again and keep its behaviour: the same strings, the same event dispatch, the same progress and hint values, and metadata built off the main thread.

Today the presenter resolves the join separator, the unknown-programme label and the two date format IDs through `R.string`. Metadata loading runs under `withContext(Dispatchers.b)`. `dispatchEvent` calls `notifyEvent(tileState!!, callbackId)`. `updateProgress` calls `getDurationMillis()`, `getStartMillis()` and `getState()` on `progressTracker`. Each of these references an API shape that no longer matches the project. The string IDs now come from a `StringResources` holder in `app.resources4`. The registry's dispatch method is `notifyCallbacks`, which takes a third argument. The tracker probably exposes Kotlin properties, and Kotlin code cannot reach those through Java-style getter names. `Dispatchers.b` is an unclear name. The block does a location lookup and `buildDataForProgram()`, so I read it as the dispatcher for blocking work and use `Dispatchers.IO`.

I swap each reference in place and leave the surrounding logic alone. I could add a local wrapper that keeps the old call shapes alive, but that only hides the mismatch, and the other presenters are being moved onto the same real APIs. `TilePresenter` now imports the formatter helpers through their owning objects, and `WidgetAdapter` uses the named `DiffUtil` and binding methods. For `notifyCallbacks` I pass `null` as the extra argument, because the event carries nothing beyond the sender and the callback ID.

Several behaviours need to survive unchanged. The constructor still throws when `context` is null, because the `!!` stays. In `dispatchEvent`, a null `tileState` still short-circuits at the safe call before `tileState!!` is reached. `eventProgressMs` can still be negative before the event starts, since it is current time minus `startMillis`. The hint mapping by location kind and tracker state keeps the same values: "recording" gives 3, "catchup" gives 6 or 2, and "scheduledevent" maps -1, 0 and 1 to 1, 4 and 5. The comment about `metadataBuilt` still holds. The callback runs inside the `withContext` block, and a cancelled load is retried on the next attach.

A test should check four things. First, the separator and unknown-programme strings resolve from the new resource IDs. Second, `dispatchEvent` reaches the registry with the tile state, the callback ID and a null argument, and does nothing when `tileState` is null. Third, `updateProgress` copies `durationMillis` and `currentTimeMillis - startMillis`, including a negative value before start. Fourth, each combination of kind and state produces the expected hint. A check that the metadata block runs off the main thread is also worth adding.